The shared base activity no longer fits the rest of the app. Its parent activity class now builds on AppCompatActivity, and its component setup, language lookup and permission helpers have moved to the regular AndroidX and app-level APIs. The base activity still leans on unclearly named helpers and old member names, so it does not build, and it may register saved-state and context hooks that the parent already registers. I want every screen's base class to build again and to do the same work as before: wire its components, apply the saved language, dismiss the location dialog once permission is granted, and supply the view-model factory.

Today BaseActivity does its setup through helpers whose names say little. The factory return type is `i0_2`. The language comes from `com.bumptech.glide.c_2.b`. Permissions are checked through `ContextChecks.checkSelfPermission`, and the factory dependencies come from `EntryPointAccessor.get(this, FactoryEntryPoint::class.java)`. Its `init` block also registers a `StateSaver` under the "androidx:appcompat" key and adds two context-available listeners, one of kind 1 and one of kind 0. The parent `ActivityContext` is now a plain `AppCompatActivity` subclass. Its `viewModelProviderFactory()` returns a `ViewModelProvider.Factory`, and `defaultViewModelProviderFactory` routes through it. So the old override signature no longer matches, and I have to move to the real types.

The `init` block is the part most likely to break at runtime. AppCompatActivity probably registers its own saved-state provider under "androidx:appcompat" and installs its delegate from a context-available listener of its own. A second registration under the same key would likely make the registry throw while the activity is being constructed. The kind-1 listener probably did the same delegate work twice. So I drop the `StateSaver` registration and the kind-1 listener and keep a single listener of kind 0. I'm giving that listener's class a clearer name. I'd rather lean on the parent than keep a guarded re-registration, because the parent already owns that state.

The component wiring changes to match the new `ComponentManager`. That manager hands back a holder that carries `appComponent` and the retained component, not the old activity component with `singletonComponent`. The factory override can then call `generateComponent()` again and cast the result to that holder, instead of going through a separate entry-point accessor. The builder passed to `ViewModelFactory` must be typed as the registry that now provides `viewModelMap()`. The old cast to `DialogBinding` doesn't fit the factory's constructor. The accessor for the permissions manager gets a new name, `provideNetworkClient()`. It's unclear why it has that name, and I still need to confirm it really returns the `PermissionManager`.

Several renames follow from neighbouring classes. `hasUsableNetwork()` becomes `isNetworkAvailable()` in the ad-consent check, with the same negation. On the permission manager, `awaitingPermission` becomes `requestPending` and `permissionDialog` becomes `dialog`, and the `onResume` condition otherwise stays as it is. The back handler class gets a clearer name. `ContextCompat.checkSelfPermission` replaces the old helper, the same way BaseFragment is being updated. Both locale blocks now read the language from the application class's `language` field, which `LanguageInit` fills during `onCreate` before any activity attaches. They keep the explicit mapping for "zh_rCN" and "zh_rTW", because `Locale(String)` would not split those codes.

There are edge cases to keep in mind. `language` starts as an empty string, so if the init step ever hasn't run, `Locale("")` yields the root locale rather than crashing. The `::permissionsManager.isInitialized` guard stays, so screens that never assign the manager are unaffected. The factory still touches `ViewModelFactory.CALLBACK_KEY` before it builds. Outside this file, I need to check the listener and callback classes under their new names, and the holder's `factoryDependencies()`. I also need to check that nothing else still imports the removed helpers.

For tests, I want to launch a subclass and confirm it reaches `onCreate` with no error from duplicate saved-state registration, and that state survives a recreate. The locale tests should check that "zh_rCN" and "zh_rTW" map to the Chinese constants and that a plain code like "de" maps to `Locale("de")`. In `onResume`, the dialog should be dismissed only when `requestPending` is true and fine location is granted. Finally, the factory should create a class listed in the key set from the registry and pass any other class to the default factory.